In the ad player, tapping the mute button swaps the mute and unmute buttons and tells the ads manager, but the ad's sound keeps playing. Mute should actually silence the ad, and unmute should bring the sound back, so the control does what it shows.

Right now the click listener on ad_player_mute hides itself, shows ad_player_unmute and calls adsManager.adMuted(). The player's volume is never touched, and the comment even says so. The unmute listener mirrors this and calls adsManager.adUnmuted(). Unless the manager callbacks change volume somewhere else, which I still need to check, the audio never changes. The simplest fix is to set adPlayer.volume to 0f when muting and back to 1f when unmuting, right next to the button toggles. That keeps the visual state and the audio state changing together in one place, and I'll update the comment to match.

One edge case is that unmuting always restores full volume rather than whatever level was set before. That seems fine for an ad player, but it is worth noting. Another thing to check is whether a new ad or a re-created player resets the volume while the unmute button is still showing. A test should click mute and assert adPlayer.volume is 0 and adMuted was called, then click unmute and assert the volume is 1 and adUnmuted was called.